In the bottom navigation delegate, both the item-setup code and the click handler build a ColorStateList for the icon tint, but it is never used. This leaves dead code and warnings behind. The unused color handling should go, and the tab bar should look and act the same as it does now.

Right now BaseBottomDelegate builds a local `iconColorNormal` in two places. One is in the unselected branch when items are set up, made from `Color.GRAY`. The other is in the click handler, made from `selectedColor`. Neither is ever passed to the ImageView. The icons already switch state by swapping drawables through `setImageResource` with `getIconNormal()` or `getIconSelected()`, and the title color is set directly on the `AppCompatTextView`. So these locals are leftovers from a tinting approach that was dropped. Once both are gone, the `ColorStateList` import has no users.

I could instead wire the lists into `setImageTintList` so they actually take effect. That would change how the icons look, since separate selected and normal drawables already exist, so I won't. Deleting the locals and the import keeps behavior the same. `Color` is still needed for `Color.GRAY` on the titles. A quick check should confirm that tab selection still swaps icons and title colors as before.